When the glycemia edition activity finishes, it hands the edited diabetes entry back by forcing it through an explicit Parcelable cast, with an import kept only for that. The cast is noise, hides type mistakes, and should go without changing the returned result.

In the finishing method I build a result Intent, put "ZALRONOR_EDITION_ACTION", and, when diabetes is non-null, put it under "ZALRONOR_DIABETES_DATA" after casting it to Parcelable. A cast from a non-final class type to an interface compiles even when the class does not implement it, so the cast adds no compile-time check. If the type stopped implementing Parcelable, it would fail only at runtime with a ClassCastException. Dropping it lets the compiler choose the putExtra overload from the declared type of diabetes, and the Parcelable import then becomes unused and goes too.

I still need to check what that declared type implements. It should implement exactly one of Parcelable or Serializable. If it implements both, the call without a cast is ambiguous and will not compile. If it implements only Serializable, the receiving side must read the extra as Serializable, not as a Parcelable. The key, the null guard, setResult(RESULT_OK) and finish() stay the same. A test should check that the returned intent holds an equal diabetes object under "ZALRONOR_DIABETES_DATA" and leaves the extra absent when diabetes is null.